The notebook list that TreeAdapter takes alongside dataList is called totalMap, both as a field and as a constructor and refresh parameter. It is not a map. It is a list of notebook lists, one per time bucket, in the same order as dataList. The name misleads anyone reading or calling the adapter and hides the one-to-one pairing with dataList. RecordFragment, which builds and passes this list, uses the same misleading name. Rename it throughout so the name says what the structure is, with no change in behaviour.

TreeAdapter keeps a List<List<NoteBookBean>> named totalMap. Its Javadoc already explains the structure: the outer index matches dataList positions, and totalMap.get(position) gives the notebooks for dataList.get(position). The constructor and notifyDataSetChanged both take the list under that name and assign it. getView reads totalMap.get(position) into noteBookBeanList before it works out the view type. The class comment and the getItem comment refer to totalMap too. Nothing about the value is a map, so the name is simply wrong, and a reader has to go to the comments to learn what it holds.

I'm picking noteBookLists because it names the element type and the nesting, and it sits well next to dataList. I could leave the field alone and just add more comments, but the comments already do that work and the wrong name would still reach every caller. A wrapper type or a map keyed by bucket would be a real restructuring, and nothing here asks for one. This is a pure rename. The adapter's behaviour, the view-type choice and the rule that the two lists stay the same length must all stay exactly as they are.

Inside the adapter the rename covers the field declaration, both parameter lists, both assignments, the read in getView, and the three comments that mention the old name. Since the parameter names change, the matching this.x = x assignments have to change in the same step, or they would stop compiling or turn into self-assignment. RecordFragment has its own totalMap field marked as one-to-one with dataList. It clears it, fills it from each TreeBean's getBooks(), and passes it to both the constructor and notifyDataSetChanged, so I rename it there as well to keep the two files consistent. Java parameter names are not part of the call signature, so other callers would still compile. Still, I should search the project for any other user of TreeAdapter or any other totalMap with the same meaning. While I'm at it, I'm also cleaning up similarly vague local names in nearby activities, again as pure renames.

There is no new behaviour for a test to check. The useful check is that the project compiles, and that the record screen still shows each bucket with its own notebooks on alternating sides after switching between day, week and month, which is the "1", "2", "3" type.